In the Andar Bahar screen, server replies (codes 2009, 1060, 2104, 2102 and 2103) should clear the loading dialog before the handler goes on. Today each of these calls `isAppInForeground()` on the sound manager and throws the result away, so nothing visibly happens. The handler should also follow the names the shared helpers and game state use across the other game screens. The chips value saved when a round is confirmed must be the same value the delayed win/loss dialog shows. Otherwise players can see a stale spinner or a wrong chip amount.

Right now every branch of `handleMessage` begins with `activity.soundManager.isAppInForeground()`. That is a query, and the handler never reads what it returns, so it cannot dismiss anything. The comparable handlers elsewhere, such as the High/Low and VIP unlock ones, close their loading or timer dialog in the same place with `dismissDialog()`. So I read this call as meant to be the dismissal. I'll call `dismissDialog()` on the same `soundManager` object in each branch rather than add a separate dialog field to the activity. That matches how the sibling handlers are being aligned, and it keeps the activity's fields as they are.

Order matters in the 2009 branch. The dialog has to close before `activity.finish()`, and only then are the pending posts on `Andar_Bahar.mainHandler` dropped and the board reset. For 1060 the dismissal is the branch's only action. In 2104, 2102 and 2103 it runs before the JSON parsing, so a malformed payload that lands in the catch still leaves no spinner on screen.

The chips value read in 2102 from `data.Chips` is stored on `activity.gameState`. Later, 2103 reads it inside a `Handler().postDelayed` of 50 ms to feed `showResultDialog`. Both places must use one field, which I'm naming `interval` to match the game state's naming. If only one side changed, the result dialog would show an old value. I still need to check that the game state class really exposes `interval` as a long, and that nothing else in the activity reads the old `chips` name.

A test should send each message code and check that the dialog is dismissed, including when the payload fails to parse. It should also send a 2102 with a known Chips value and then a winning 2103, and confirm that exact value reaches `showResultDialog`.